The callbacks for removing users from a class have inconsistent names. ClassPresenter reports a dropUser result through showSaveResult, although nothing is saved. Other screens use different names for the same outcome. Callers and implementers cannot tell from the name what a callback reports. Each result callback should be named for what it actually reports.

Today ClassPresenter.submitClassAction calls ClassApi.dropUser and reports success or the ApiException status and message through view.showSaveResult. Its Javadoc also says the result goes to showSaveResult. The naming problem runs wider than this presenter. In ClassMembersPresenter, showSaveResult carries one result and showDropResult carries what ClassInfoActivity treats as an archive or status change. StudentRemovePresenter reports dropUsers through showStatusResult.

I want one name per meaning. Every user-drop result should go through showDropResult, and the status change should move to showUserStatusResult. Because ClassInfoView already uses showDropResult, I can't rename just one callback there. I have to move the status callback out of the way first, or that view ends up with two methods under the same name. So ClassEditView, ClassInfoView and ClassStatusView change together. TeachGroupManageActivity, ClassInfoActivity and DeleteStudentActivity, and the comments that mention the old names, change with them.

Behaviour stays the same. There is still a null-view guard, and success still sends empty strings. A test should check that a dropUser success and a dropUser failure each reach showDropResult with the correct arguments, and that nothing is reported once the view is gone.